The binding constructors for the bill selector filter, the pay options bottom sheet and item, and the unbilled balance take their first data-binding argument under the vague name `obj`. This hides what callers are passing. The parameter should be named for what it is, and behaviour should not change.

In CashlineBillSelectorFilterBinding the constructor's first parameter is called `obj`. It goes straight to `super(view, 0, obj)` as the binding component. The name says nothing about its role. That matters here because the doc comment already warns that callers must keep a fragile positional order, with the scroll view placed between the second and third buttons. A generic `Object obj` gives a reader nothing to check a call site against. I'm renaming it to `bindingComponent` and passing that to super. Everything else stays the same: the observed-field count of 0, the parameter order, and the field assignments.

A rename alone changes no types or positions, so callers need no edits. The same rename goes into the sibling bindings for the pay options bottom sheet, the pay options item view and the unbilled balance. In the item view the component comes last, and I keep it there. No new test is needed beyond confirming that the project still compiles.